The device-info screen and its sibling fragments reach their layouts, view ids, colors and strings through several differently shaped id-holder classes spread over different packages. They also import the confirmation dialog from more than one package. This screen still depends on the old nested id holder and on the dialog in the util package. That makes the code hard to follow and keeps obsolete classes alive. I want this screen to use the same shared resource class and the same widget-package ConfirmDialog as the other fragments, so every fragment resolves resources the same way. The screen's behaviour should not change.

Right now the fragment resolves every resource through ResourceIds in the flashdrawer resource package. That class has nested holders: LayoutIds for page_device_info, dialog_device_ip_qr and dialog_confirm_device_id, ViewIds for the toolbar, text views, buttons and clickable rows, ColorIds for color_text_remark and colorAccent, and StringIds for connect_device_tips. It also builds its disconnect prompt with the ConfirmDialog from the util package. Other fragments do the same job differently. PrinterDeviceFragment uses a ResourceIds from a generated package with lowercase layout and id members. WifiConfigFragment and PrinterMarginFragment import ResourceIds from the res package. Across the codebase there are at least two ConfirmDialog locations as well.

The root problem is that there is no single resource entry point. I am moving this fragment, along with the others, onto the R class in the res package. I could keep ResourceIds and turn it into a thin alias over R, or leave each fragment on whatever holder it already uses. Either way the parallel shapes stay in place, so a reader still has to know which flavour a file uses. Pointing straight at R, with its standard layout, id, color and string members, lets the old holders go away once nothing references them. The mapping is mechanical: LayoutIds becomes layout, ViewIds becomes id, ColorIds becomes color and StringIds becomes string, with every member name kept as it is. The ConfirmDialog import switches to the widget package, which PrinterMarginFragment already uses.

What I need to check is that every name this fragment uses exists in R under exactly the same spelling. The list covers sysVer, sksbbh, taxDisk_rl, dis_connect_layout, dis_connect_line, device_ip_qr_code, jksjInfoLayout, jksjInfo, netInfo, devPrefix, deviceId, errorTips and scanCode. A missing one only fails at compile time, but an id that maps to the wrong view would fail silently at runtime. I also need to confirm that the widget ConfirmDialog has the same three-argument constructor taking an activity and two booleans. Its chained setTitle and setContent calls must return the dialog in the same way, because the disconnect flow depends on them.

The click handler matters here. onClick compares v.getId() against each id in an if/else-if chain rather than a switch. That chain stays as it is. If R ids are not compile-time constants, which is probably the case in a library module, a switch would not compile, so there is no reason to restructure it. The order of the branches and the connected and lanDevice checks inside them stay unchanged. That includes the existing behaviour where a remote device always gets the LAN message for the device-url row.

Beyond this file, the remaining fragments that still import any ResourceIds variant, or the util or common ConfirmDialog, need the same treatment. The old holder classes should be deleted only after a project-wide search shows no callers are left. The deprecated getColor(int) call is outside the scope of this work, so I leave it.

For verification, the build succeeding is the main signal. Beyond that, a UI test should inflate the fragment and confirm that each clickable row reaches its branch: connect, bind, disconnect, the QR code, the device URL, the tax disk row, jksjInfo and netInfo. It should also confirm that the not-connected paths show the connect_device_tips toast. showSksbbh should set the remark color and showQuerySksbbhFailed should set the accent color. The confirm-device-id dialog should inflate with its prefix, input and error views present.